GraphQLResearchPollQuestionResponsesConnection still calls its deserializer's entry point by the old name `parse`. Other models in this family now call `deserialize`, so this one is out of step and may no longer compile. It should follow the same convention so the batch of models stays consistent.

In `deserializeSelf`, `GraphQLResearchPollQuestionResponsesConnection` makes a 128-byte `FlatBufferBuilder` and gets the connection table offset from `GraphQLResearchPollQuestionResponsesConnectionDeserializer.parse`. It then builds a two-slot root object with the type marker 365 in slot 0 and the connection table in slot 1. Sibling models such as `GraphQLMutualFriendsConnection` and `GraphQLTimelineSection` are switching their calls from `Deserializer.parse` to `Deserializer.deserialize`. That suggests the static entry point on these deserializers is being renamed. If so, the old `parse` call here would stop compiling.

The fix is to change only the method name at the call site. The arguments, the root-table layout and the 365 marker stay the same. I still need to confirm that this particular deserializer exposes `deserialize` with the same signature. I also need to check whether it now declares `IOException`. If it does, `deserializeSelf` would need a `throws IOException` clause, as `GraphQLMutualFriendsConnection.deserialize` gained. A test should confirm the class compiles. It should also round-trip a sample JSON connection and check that the root carries type 365 and the same fields as before.